Chapter downloads in the novel download service stall when a chapter fails to load. The failure only shows a toast, so the batch never counts as finished and later batches never start. Failed chapters should count toward batch completion. Starting a new book's download should also begin from a fresh count, not carry over progress from a previous run.

In the failure callback for a chapter load, the service builds the chapter's volume and name, shows the download_failure2 toast, and stops there. Successful loads probably move the batch forward through batchCallback and incrementCompleted(), but I still need to confirm how that path is written. As it stands, one failed chapter leaves completedCount short of batchSize, so onStateChanged(true) never fires and the download hangs. I'll handle a failure the same way as a success. If completedCount >= batchSize - 1, meaning this chapter is the last one in the batch, I call batchCallback.onStateChanged(true), then call incrementCompleted(). I check for a null callback first. I'd rather repeat the success path's ordering than restructure the callback, so the threshold check comes before the increment. If the success path orders these differently, I'll match whatever it does.

There is a second problem. currentBatch and completedCount are never reset when onStartCommand receives a new non-zero bookId, so a second download inherits stale counts. I'll set currentBatch to 1 and completedCount to 0 before querying the book. A test should check that a batch containing a failing chapter still fires onStateChanged(true) exactly once. It should also check that starting a second book begins at batch 1 with zero completed.